The second automatic quest task no longer builds against the rest of the client. The shared pieces it depends on have been renamed: the network sender, the current player, quest completion, and NPC unit menu texts. This class still calls them by their old names. It also marks two methods as overrides that its parent may no longer declare. The task should compile again and behave exactly as before: same dialogue choices per step, same waits and same completion check. It matters because nothing in the bot can be shipped while one class fails to compile.

The task walks the player through quest steps 0 to 8 and reports finished once questStep reaches 9. Each tick, onTick checks for finish and shows "Xong!". It refreshes while hp is 0 or below, travels to the target map when needed, and otherwise sends notices and NPC actions chosen by questStep and quest.stepIndex, with an awaitPurchase after each send. All of that is fine. The problem is that it reaches everything through names that the surrounding code has moved away from.

The other classes now use different names. Player.local() replaces Player.getCurrent(). GameConfig.finishCurrent() replaces the old completion call. The request builder is NetworkManager.getInstance(), and its item use is useItem rather than sendUseItem. HangHunter and AutoPlayer already use Player.local() and finishCurrent(), so this file is just behind. UnitType now exposes the per-option labels as texts, not frames; I should confirm that texts[i][0] still holds the option label that the "Nói chuyện" match needs. The two @Override markers on isFinished and runStep probably fail because AutoPlayer no longer declares those methods. Dropping the annotations keeps them as plain methods that onTick calls directly, which is how they are used here anyway.

I could add forwarding shims with the old names to NetworkManager, Player and GameConfig, and leave this file alone. That would keep two vocabularies alive and hide the rename the other classes have already adopted. So I would rather update the call sites. Every sendNpcAction keeps the same npc, option and extra arguments. sendCommand(9, 0, 3) stays as it is. The slot-0 item use still happens only when p.slots[0] is non-null, and the wait still runs either way. Nothing about ordering or timing should shift, and that includes the 2 s and 1 s sleeps.

There is one subtle spot. The later case declares a local UnitType named ut inside the same switch, and an earlier case loops over a ut as well. Switch cases without braces share one scope, so a second declaration with the same name would probably clash once the rest compiles. Naming the later one npcType avoids the clash without restructuring the switch. While I am in there, I should check that the earlier ut is still declared the way that case expects.

Edge cases stay as they were. If no menu entry is labelled "Nói chuyện", the loop finds nothing and no notice is sent. Any questStep or stepIndex not matched falls through silently. A null quest and the quest-present branch both still move to the target map first, and after talking they reset targetZone to -1. I should not change any of that, only the names. Other tasks that still call getSender, getCurrent or the old completion method will need the same sweep; I will search the project for leftover uses.

For tests, the most useful check is that the project compiles. After that, I would drive runStep with a stubbed sender and record the calls. Each (questStep, stepIndex) pair should produce the same option index it did before; for example, step index 0 sends option 1 and index 3 sends option 2 in the early dialogue. useItem(0) should be issued only when slot 0 is occupied. The talk loop should pick the first index whose label matches. isFinished should be false at step 8 and true at 9, and onTick should call finishCurrent only in the finished case.